In the album set page, the flag that album selection and long‑click handlers pass to the selection manager is named and documented as a "shift mode", but what it really controls is whether the create slot is shown as pressed. The misleading name makes the code hard to follow. The call sites and their comments should describe the real purpose.

In AlbumSetSimpleListener, onAlbumSelected, onItemLongClick and a third click path all pass isShift to page.selectionManager.setShiftMode and then refresh page.views[0]. The comments say an index of -1 "only updates the shift mode", and that the repeated inSelectionMode check lets the long click run "even after setShiftMode". The flag probably drives how the create slot is drawn in its pressed state rather than any shift modifier, so the name misleads. I am renaming the selection manager method to setCreatePressed. That rename lives in another file, so every other caller has to change too, and I need to search the project for remaining uses of setShiftMode.

Behaviour stays the same. The same boolean is passed, the refresh calls are unchanged, the -1 index still skips selectAlbumAt, and the duplicated inSelectionMode guard stays as it is. I only rewrite the comments so they match the new name. The isShift parameter names on the listener come from the interface, so I leave them alone. A test should check that onAlbumSelected(-1, true) sets the create‑pressed state, refreshes the view and does not select an album.